Several Robolectric test classes each repeat the same boilerplate: start the replacement API server before each test or class, set a few config values, and stop it afterwards. The setup should be declared once per class and shared, so adding or changing it means less copying and less drift between classes.

In FalconLoginWebViewActivityTest, a @Before method calls TestSupport.startServer(), sets "walkthroughInfo" to an empty string, and an @After method stops the server. HomePageActivityTest and SplashActivityTest repeat this exactly. WalkthroughActivityTest does the same without the config value. SettingsActivityTest and BuyProDialogFragmentTest use @BeforeClass and @AfterClass instead. The only things that differ are the config pairs and the scope, so I can move all of it into TestSupport as a JUnit ExternalResource named TestSupport.Server. It takes key/value varargs and gets declared as a @Rule or a @ClassRule.

A helper method would still leave every class with its own before and after hooks, so I'm using a rule. SplashActivityTest stops the server partway through a test and then calls startServer() again, which must re-apply the config. So start() is public and sets the config each time, and callers reach the ApiServer through the api field. In this file the server is used only through the rule, so the imports of Before, After and ApiServer go, and the field becomes a rule. These tests should keep passing without any change in behaviour.